On the My Info screen, if logout fails once (a network drop or a server error), the logout button stops working for the rest of the screen's life, and the user gets no message saying why. A failed logout should tell the user what went wrong and leave the button usable, so tapping it again retries the request.

Right now `userLogout` is switch-mapped straight onto `repository.logout().subscribeOn(Schedulers.io())`. An error from that inner observable passes through `switchMap` into the outer chain, so the outer error callback runs once and the subscription ends. Later `userLogout` emissions then have nothing listening, which is why a single failure silently kills the button. Adding handling in the outer subscribe would not help, because by then the stream has already ended. The error has to be caught inside the `switchMap` lambda, per request.

So inside the lambda I move to `AndroidSchedulers.mainThread()`, show the failure with `ApiManager.errorToast` in `doOnError`, and `onErrorResumeNext(Observable.empty())` so that only that request ends. This matches how I'm making other view models show request errors through `ApiManager.errorToast`. Because of `observeOn`, the success path (`successLogout.onNext(true)`) now also runs on the main thread, which should suit the UI. `switchMap` still drops an in-flight logout when a new tap arrives. A test should check that a failed logout shows the toast, does not emit `successLogout`, and that a second tap calls `logout()` again.